When the movement check runs over several ECF serials, the "show report" button reflects only the last serial. If an earlier serial has findings, for example a missing Redução Z, and the last one is clean, the button ends up disabled. The report covers every serial, though. The button should be enabled whenever any checked serial has findings.

In StatusConferenciaMovimento.inciarVerificacao, habilitarBotao is reset to false at the top of each iteration of the serial loop. Any check with a non-empty result sets it to true, and after the nine checks botaoExibirRelatorio.setEnabled(habilitarBotao) runs. So the last serial whose checks all complete decides the button state, and findings from earlier serials are overwritten. This is wrong because the report accumulates across serials. One fix is to OR a per-serial flag into a run-wide one, but it is simpler to reset habilitarBotao once before the loop. I keep the per-iteration setEnabled(false) before the checks, so a DaoException partway through still leaves the button disabled. The field's Javadoc and the loop comment need updating to say the flag covers the whole run. The icons and texts still show only the last serial.

The test deletes every reducaoz row, so the first serial, ECF, has a missing Redução Z. The second, "ECF002", has no movement. It runs inciarVerificacao(DIA, ECF, "ECF002") with a null owner, asserts getBtnExibirRelatorio().isEnabled(), and disposes the dialog. The test needs that getter, which probably has to be added.